The claim search entry point on the API request factory still expects the older search-parameters type, while the screens that run a claim history search hold their paging and sort choice as a `SortColumn`. Searching claims should accept that value directly, so callers build and compile without converting.

Today `searchClaims` takes a `SearchParams` plus the date range, the id, benefit-type and status sets, and two flags. From that object it only reads `page`, an `Integer`, which may be null. The other arguments go through unchanged: an empty id or status set becomes a null filter rather than an empty list. The mismatch is only in that first parameter's type.

I could add an overload, or convert at each call site. Since `page` is the only thing used, I would rather retype the parameter to `SortColumn`, keep the name `searchParams` so the body stays as it is, and swap the import. I still need to confirm that `SortColumn` exposes a `page` field of a compatible type, and to update every caller of `searchClaims`. A test should check that a `SortColumn`'s page, including null, reaches the request, and that empty id and status sets still send no filter.